The serializer for AnimeListResponse, and the sibling response models, write through a wrapper type, wb.u_2, with unclear single-letter methods (z, q, w, y). Its default-check method takes only the descriptor and no element index, so the encoder cannot decide per field whether to write a default value. The models should go through the standard kotlinx.serialization encoding API directly, with the field index passed for each default check. The result should be readable and behave like any other generated serializer, so any Json or format configuration works unchanged. The JSON they produce for non-default values must stay the same.

Today `serialize` in AnimeListResponse's `$serializer` wraps the result of `encoder.beginStructure(serialDescriptor)` with `wb.u_2.of(...)` and then calls `z`, `q`, `w` and `y` on that wrapper. Going by how they are used, `z(serialDescriptor)` is the "encode this default anyway?" question, `q` writes a boolean element, `w` writes a serializable element and `y` ends the structure. Every call to `z` passes only the descriptor, never an index. So whatever sits underneath cannot tell whether it is being asked about `ok`, `items`, `schedule` or `genres`. The `encodeDefaults` local, read before the `items` check, is really that same index-less question.

`CompositeEncoder` already has the exact operations I need: `shouldEncodeElementDefault(descriptor, index)`, `encodeBooleanElement`, `encodeSerializableElement` and `endStructure`. The decode side of this file already uses `CompositeDecoder` directly via `beginStructure(...).decodeBooleanElement` and `decodeSerializableElement`. So I will hold the `beginStructure` result as a `CompositeEncoder` and pass the real index to each default check: 0 for `ok`, and 1, 2 and 3 for the three lists. I could keep the wrapper and only rename its methods, but that keeps a layer whose default check cannot be per element, and that is the actual defect. Going direct removes the layer and fixes it.

The skip conditions themselves stay the same. `ok` is written when the default check says so or when it is true. Each list is written when the check says so or when it is not equal to `EmptyList.INSTANCE`. Because `List.equals` treats any empty list as equal to `EmptyList`, an empty `ArrayList` is still skipped, and decoding the missing key gives `EmptyList` back. The element serializers still come from `lazySerializers[1..3].getValue()`. The one behavioral difference is that a format honoring per-element defaults now gets the right index for each field. The comments near these checks still refer to `output.z`, and the note that `encodeDefaults` is "the same condition" as the others is no longer strictly true now that it is tied to index 1. I should reword them.

On the decode side I am dropping the `(List)` casts on the `decodeSerializableElement` results for `items`, `schedule` and `genres`. The calls, indices, serializers and `seen` bits (2, 4, 8) stay as they are, and so does the rejection of indices outside 0..3. Since the serializer is passed as a raw `KSerializer`, I need to confirm the compiler accepts assigning the result to the `List` locals without the cast, and put the cast back if it does not.

The same pattern runs through the sibling models. TaltavioListResponse and PeringkatResponse need the same encoder rewrite and cast cleanup. HistoryListResponse also routes decoding through a `tb.a_2` wrapper and imports `ub.a1_2`, and both of those should go in favor of `CompositeDecoder` and the plugin helper. The `@ga.c_2` marker on those `$serializer` classes becomes the standard `kotlin.Deprecated` with `DeprecationLevel.HIDDEN`. I should check whether this file's `$serializer` carries the same marker and needs the same treatment. Once nothing references `wb.u_2` and its siblings, they can probably be removed, but I need to search the rest of the project for other callers first.

Tests should pin down round-tripping: a response with `ok = true` and non-empty lists encodes and decodes to an equal object. With default settings, `ok = false` and empty lists are left out of the output, and decoding that output gives `false` and `EmptyList`. With defaults turned on, all four keys appear. A recording `CompositeEncoder` should also confirm that `shouldEncodeElementDefault` is called with indices 0, 1, 2 and 3 in order and that `endStructure` is called once.